When the dynamic resource manager sets up ViewPump, it hooks its per-view callback through an unclear builder method, `a(...)`, rather than the usual interceptor API, so whether every inflated view gets scaled and reported is uncertain. Every inflated view should get `AutoSizeManager` scaling and reach the view-prepared listener, and only after the Reword and auto-size interceptors have finished with it.

Right now the init code builds a `ViewPump.Builder`, adds `RewordInterceptor.INSTANCE` and an `AutoSizeInflater`, and then passes a `ViewInflatedListener` through `builder.a(...)` before setting custom view inflation on and building. The name `a` is unclear, and it is probably not part of the ViewPump builder API we can rely on. Even if it works, its order relative to the interceptors isn't something we control. The listener calls `AutoSizeManager.getInstance().applyScale(view)` and then the outer `listener.onViewPrepared(view)`, so it needs to see the finished view.

I'll keep the listener body as it is, but store it in a local and call it from an interceptor. That interceptor proceeds down the chain and then hands `result.view()` to the listener. It has to be added before Reword and AutoSizeInflater, which makes it outermost, so its post-`proceed` code runs after both have worked on the view. I could hook this into AutoSizeInflater instead, but a separate interceptor keeps the ordering explicit. The inflate result can have a null view, so I skip the callback then and still return the result unchanged. `setCustomViewInflationEnabled(true)` stays as it is. A test should inflate a layout and check three things: that `onViewPrepared` receives each view with Reword's text already applied, that scaling happened, and that null-view results pass through.